The share-link screen and several other file-manager fragments (search, local upload search, shared files, special files) track browse versus multi-select edit mode with bare integers, 1 and 3. These literals are scattered across initial state, title-bar wiring, item-click handling, mode switching, error recovery and back handling. A reader has to decode the comments to know what 3 means, and a typo would go unnoticed. The mode values should be named and shared, so every screen reads the same meaning and behaviour stays exactly as it is now.

Right now MyShareLinkFragment starts mState at 1. The title bar's more listener calls switchMode(3), and a tap on a non-delete item toggles selection only when getMode() returns 3. switchMode chooses between the browse layout for 1 and the edit setup for 3, which calls unselectAll. The delete error paths drop back with switchMode(1), and onBackPressedSupport turns 3 into 1. The field comment already says only 1 and 3 are handled. So the meaning lives in comments and in the reader's memory, not in the code.

The same pair shows up in SearchFragment, LocalUploadFileSearchFragment, MyShareFilesFragment and SpecialFileFragment, and each one documents "3 means selection" in its own comment. Every fragment hands these values to shared components like titleBar.switchMode, an adapter's setState, or dirView.switchMode. That makes the numbers a contract across classes rather than a private detail. So I want one shared definition, EditState in com.elnolix.cloud.filemanager, with STATE_NORMAL and STATE_EDIT. Each fragment imports it. I could add private constants in each fragment, but that copies the contract five times, which is the problem I'm trying to fix. An enum would be cleaner in theory, but the title bar, adapters and dirView all take and return int, so it would spread signature changes into those components. Int constants keep this a pure readability change.

The constants must equal 1 and 3 exactly. The title bar and adapters probably branch on these raw values internally, and other modes may exist there. I need to check that before assuming only two states. MyShareFilesFragment's getMode returns 3 when dirView is null, so that fallback becomes STATE_EDIT and keeps its value. SearchFragment calls mTitleBar.switchMode(3) during init, and its icon logic checks for mode 1. Both should map onto the named constants without any change in behaviour. Some comments still say "mode 3" or "1 and 3". That stays true while the values hold, so I can leave them, though they could later refer to the names.

Beyond the files I'm editing, I still need to search for remaining literal 1/3 comparisons on modes in the other fragments and components that take these ints. Any I miss would still work but would hide the contract. I also need to confirm the import resolves to the new class in every module.

A test should pin EditState.STATE_NORMAL to 1 and STATE_EDIT to 3. For this fragment it should check that the more button enters edit mode with nothing selected and that Back in edit mode returns to normal and consumes the event. It should also check that a failed delete lands back in normal mode and reloads the share data.